The app currently fails to build because search results store their picture URLs in a list type that at least one caller cannot hand on directly. The pictures of a search hit need to flow to those callers unchanged so the app compiles and the screen tests can run.

The inner item class of SearchAllData declares `picture` as `List<String>`, and its getter and setter use the same interface type. Code that forwards a hit's pictures onward, probably into an Intent extra or an image-preview helper, expects an `ArrayList<String>`. That code then needs a cast or copy, or it does not compile. I'll need to find those call sites to be sure. The simplest fix is to declare the field, getter and setter as `ArrayList<String>`. That is better than casting at each caller, which could fail at runtime if the list were some other implementation. It also avoids extra copies. I expect the JSON mapper to fill an `ArrayList` field directly from an array, but that still needs a check.

Edge cases: `picture` can still be null when the response leaves it out, so callers must keep guarding against that. Anything calling `setPicture` with a plain `List` has to be updated. A test should parse a search response that has a picture array and confirm that the item's pictures come back as that list, in order. It should also load a hit with no pictures and confirm it gives null rather than crashing.